The backup-now servlet and its neighbouring servlets and schedule tasks are full of manual boxing and unboxing, redundant casts and unused locals. The repository manager's registration check is also named with a typo ("areReositoriesRegistered"). This noise makes the code harder to read and to search. Tidy it up and correct the misspelled method name across its callers, with no change in behaviour.

In BackupNowServ, the domain id is read with reqParams.getLong and then wrapped in Long.valueOf. The status is stored as Integer.valueOf(0). The entry pulled from BackupInitiator.backupStatus is cast to OperationInfo before its initiator field is read. Autoboxing already covers the first two. The cast is only redundant if backupStatus is declared with OperationInfo values, which I expect but still need to confirm, or the field access won't compile. Dropping these leaves the same values in the JSON response. The same kind of clutter appears in DashboardGet, and in ScheduleBackup, where Long.valueOf(...).longValue() and Boolean.valueOf(...).booleanValue() become parseLong and parseBoolean. ScheduleBackup and ADCustomSchedule also hold an rmpScheduleRow local that is never read.

The misspelled areReositoriesRegistered is a public method. I'm renaming it rather than adding a correctly spelled alias, because it's an internal helper and an alias would keep the typo alive. Every caller has to be updated in the same change, so I still need to search the project for other uses. The behaviour stays the same: unregistered repositories still trigger ESNodeDetails.registerAllNodeObjects. Since nothing functional moves, a compile plus a smoke test of backup-now is enough. That test should check that domainId and status still appear in the response, that initiator is present when a backup is running, and that a domain with status 0 still returns early.